When a module-time listener registers or unregisters a listener from inside its onTimeIntervalGot callback, the dispatch loop throws ConcurrentModificationException and the remaining listeners miss the notification. The dispatch needs to tolerate listeners changing registration during a callback, so every registered listener is still notified reliably.

Right now ModuleTimeProvider keeps its listeners in an ArrayList. The dispatch method first checks that the list is non-null and non-empty, then walks it with a for-each and calls onTimeIntervalGot(type, time) on each listener. A comment in that loop already notes the problem: if a callback adds to or removes from listeners, the iterator fails fast with ConcurrentModificationException. I could iterate over a snapshot copy, or guard add, remove and dispatch with synchronization. But a snapshot means allocating on every dispatch, and a lock does nothing about the callback changing the list on the same thread.

Listeners are probably registered rarely and notified often, so CopyOnWriteArrayList fits well. Its iterator walks a snapshot, which means changes made during a callback apply from the next dispatch onward: a listener added mid-pass is skipped this time, and one removed mid-pass is still called this time. The constructor and the imports are the only code to change, and the List import stays. The loop comment should be updated to describe the new behaviour. A test should register a listener that removes itself and adds another during its callback, then check that no exception is thrown and that the other listeners are still called.